Ads placed in the "me" page's dynamic menu entries are meant to show a red-dot badge, but nothing tells the badge system which ad positions get one. Callers need one shared place that gives the badge kind for any ad position. The me-page menu slots (main, second, entertainment, relax, game, local) should map to the ad message badge, and every other position should get no badge.

AdUtil today holds static helpers for ad views, such as the close-button padding that changes for third-party SDK positions (MojiAdPositionStat), but nothing links a MojiAdPosition to a BadgeType. I want a static method, getRedDotType(MojiAdPosition), that returns BadgeType.MESSAGE_NUM_AD for the six POS_MY_PAGE_DYNAMIC_MENU variants and null for everything else. A switch over the enum makes the set of positions easy to read and extend. I put it in AdUtil instead of on the enum itself because the enum lives in the ad data package and probably should not depend on the badge package. This file already brings in several outside packages, so one more import here costs little.

Null matters twice. A null position has to return null up front, because a switch on a null enum throws a NullPointerException. The default branch also returns null, so callers have to treat null as "no badge". Whoever wires this into the me-page menu should check those call sites, since nothing in this file uses the method yet. A test should check that each of the six menu positions gives MESSAGE_NUM_AD, that some other position gives null, and that a null argument gives null without throwing.